Many wrapper methods in our API client are named after something other than the endpoint they call. For example, fetchProducts loads the source list, fetchSettings deletes a sales activity, and saveFollowUpComment sends the calculator email. Some pairs are crossed: fetchCustomers loads the master activity list, while fetchSalesActivities loads the customer list. Callers end up reading like they do something else, and it is easy to hit the wrong endpoint. Every wrapper should be named after the operation it performs, and every screen that uses them should still call the same backend operation.

Each static method in ApiClient is a thin wrapper. It takes the shared signature and email(), adds its own arguments, and enqueues one call on the service. A doc comment above each method names the backend operation, such as GetListSumber, StopActivity or RegisCommentFUSA. The method names often have nothing to do with those comments. fetchProducts calls getListSumber, fetchUnitById calls getListSumberLokasi, fetchProductById calls stopActivity, fetchSettings calls deleteActivity, fetchInstallments calls regisCommentFusa and fetchContracts calls getListTestimonial. Caller code then reads wrongly. In DetailAktivitasSalesActivity, the doc comments even explain that the source list is fetched "with fetchProducts".

The fix is to rename each wrapper after its comment and its service call. The new names are fetchSources, fetchSourceLocations, stopSalesActivity, deleteSalesActivity, fetchFollowUps, saveFollowUp, fetchFollowUpComments, fetchTestimonials, fetchProjectInformation, fetchDraftContracts, downloadPaymentSimulation, downloadCalculation and emailCalculation. The comments naming the endpoints stay as they are, and so does each body. Only the identifiers change, so every wrapper still sends the same request with the same parameters. I considered naming the wrappers after the Indonesian service methods, like getListSumber, but the callers already use English domain words, and those names are easier to read.

Some names are not simply dropped but reused for a different endpoint, and that is the real hazard. fetchCustomers and fetchSalesActivities trade places: fetchCustomers comes to mean GetListCustomer, and fetchSalesActivities comes to mean GetMasterActivity. saveFollowUpComment moves from SendEmailKalkulator to RegisCommentFUSA. fetchSalesActivitiesFiltered moves from RegisProspectFUSA to GetFilterMasterActivity. Because the parameter lists differ, the compiler catches some misuse. The old saveFollowUpComment took five strings and the new one takes two. The old fetchSalesActivitiesFiltered took two strings and the new one takes five. The pure swap is different: fetchCustomers and fetchSalesActivities both take only a callback, so an unchanged caller compiles and silently hits the other endpoint. For the same reason I cannot keep deprecated aliases under the old names. The swapped names would collide, and aliases would keep the confusing names alive.

Callers have to move in the same change. In DetailAktivitasSalesActivity, fetchProducts becomes fetchSources, fetchUnitById becomes fetchSourceLocations, and fetchProductById becomes stopSalesActivity. Its doc comments that mention fetchProducts, fetchUnitById, fetchProductById and fetchSettings need the new names too. FilterAktivitasSalesActivity switches to fetchSources and fetchSourceLocations. ProspectListFollowUpActivity moves to fetchFollowUps and saveFollowUp. ProspectDetailFollowUpActivity moves to saveFollowUpComment and fetchFollowUpComments. KPAResultActivity moves to downloadCalculation and emailCalculation. The order matters in KPAResultActivity: its five-argument call must become emailCalculation, or it would collide with the new two-argument saveFollowUpComment.

Beyond those screens, I still need to search the project for every use of fetchCustomers and fetchSalesActivities and decide each one by the data it parses. A customer-list screen should end up on fetchCustomers, and a master-activity screen on fetchSalesActivities. The same search applies to the other dropped names: fetchSalesHistory, fetchFollowUpById, fetchContractByUnit, fetchFollowUpsByProspect, updateFollowUp, fetchSalesHistoryById, fetchSalesActivityById and fetchContracts. Leftovers of those will fail to compile, which makes them easy to find.

A test should pin each wrapper to its service method. One way is to stub the service, call each ApiClient method, and assert which service method ran with which arguments. The most important cases are fetchCustomers reaching getListCustomer and fetchSalesActivities reaching getMasterActivity, since the compiler cannot catch a mix-up there. I would also check argument order on the longer wrappers, such as emailCalculation forwarding emailTujuan and namaFile in the right positions.